When a user asks to delete or select a catalogue, the action handler acts on whatever catalogue id arrives in the request, even if that catalogue was created by a different user. Only the owner of a catalogue should be able to remove it or load its details; any other request for that catalogue should be refused instead of carried out.

Right now the E_DESCATALOGAR branch parses the catalogue id from the request and hands it straight to negocioCatalogo.eliminarCatalogo. The selection branch passes the result of obtenerDatosCatalogo(id) directly into datosCatalogo.set. Neither compares the catalogue's owner with the current user, so the id parameter alone decides what gets deleted or displayed. codUsu is probably the logged-in user's code, set earlier in this method. TOCatalogoSPCE exposes getCodUsuario, so I can load the catalogue once and compare the two values before doing anything.

In both branches I fetch the catalogue with obtenerDatosCatalogo, then throw if it is null, if codUsu is null, or if the owner does not match. A missing catalogue is refused like a foreign one. In the selection branch I reuse the fetched object for datosCatalogo.set so the lookup happens only once. I still need to check how the caller handles the thrown exception. Tests should confirm that the owner can still delete and select, that another user's id is refused with no deletion, and that an unknown id is refused.